When the home screen opens while the server can't be reached, the app shows the "internet problems" dialog with a Retry button. Tapping Retry only closes the dialog. The customer is never fetched again, so the toolbar stays without an address and the refresh spinner keeps turning behind it until the user leaves the screen. Retry should really try again: if the connection is back, the customer should load, the toolbar should show the address, and the spinner should stop. A test should cover this recovery path so it doesn't quietly break again.

Right now failedMessage in MainActivity builds an AlertDialog whose negative button is "retry" with a null listener. Pressing it just dismisses the dialog. onCreate turns the swipe spinner on, and only processCustomer turns it off, so after a failed fetch the screen stays stuck spinning. The existing comment even says so. The fix is to give the retry button a listener that calls getCustomer() again. That routes a successful retry through the normal path: the toolbar title gets set and setRefreshing(false) runs.

A second fetch in the same activity reaches processCustomer again. That is also true of the fetch on every resume, which onResume already does. processCustomer currently calls setupViewPager and setupWithViewPager unconditionally, so a later load would rebuild the pages under the user. So I'll only set up the pager when mViewPager has no adapter yet, and leave existing pages alone on later loads. I'll update the spinner comment to mention the retry. Related changes in the activity have their own tests: the screen name logged on resume, and posting onPageSelected only when the pager sits on item 0.

For the test in MainActivityTest, I'll split the title-waiting part of start() into a static loaded(activity) helper so it can wait on an activity built another way. The test:
- stops the stub server before building the activity, and waits for ShadowDialog to have a latest dialog;
- brings the server back on the same port with a new StubSession.restart(port), since the app's base URL still points there, then logs in again because the data is reset;
- clicks the dialog's BUTTON_NEGATIVE, waits for the toolbar title to contain "Main", and asserts the SwipeRefreshLayout is no longer refreshing.

That checks both that the retry refetches and that the spinner actually stops.